The networking code no longer compiles against the rest of the project. The string decoder now lives in the `codec` package. The ext config model returned by the server is now a different class. Callers such as the step counter now go through `ApiRequest` instead of `HttpRequest`. This request class needs to line up with those moves so the app builds and ext config still reaches the runtime.

Today this request class imports `StringDecoder` from `app.text` and parses the `ext` object of a response into `UserAccount`. It hands that object to `AppRuntime.getInstance().setConfig` and to the overridable `onExtResponse` hook. Other modules have moved on. The decoder is now imported from `codec` everywhere, and the ext model is now the class `yynvluvxck0` in the same `androidx.core.database.sqlite` package. That name is unclear, but it is what the runtime config expects. The step counter now builds requests with `ApiRequest.getRequestWithPath` and `ApiRequest.ResponseCallback` where it used `HttpRequest` before. So this class has to expose what callers used to reach on `HttpRequest`.

I prefer making `ApiRequest` extend `HttpRequest` to copying the builder and parameter methods. That way inherited members, probably including `getRequestWithPath` and `addParam`, stay in one place. I still need to check that no member in `ApiRequest` clashes with one in the base. I also need to check that `setConfig` accepts the new ext type. Any subclass overriding `onExtResponse` must switch its parameter type, or it silently stops overriding. A test should feed a response with an `ext` object and assert that it is parsed into the new type, passed to the runtime config, and delivered to `onExtResponse`. It should also check that a missing `ext` does nothing.